In ActivityMultiplayer, the code that builds the player list assigns each new PlayerInfo to a single-use local variable before adding it to players. This adds clutter to the list-building code. The list should be built more directly, with behaviour left exactly as it is.

Right now the method builds a JSONObject for the Android row and wraps it in PlayerInfo as android_pp. It then parses the server's array and, inside the loop, wraps each element as pp. Both locals are read only once, by players.add, so they add nothing but lines. I can pass the constructor result straight to players.add at both spots. Order, the cast to JSONObject, the surrounding try/catch for JSONException, and the Android row still going in before any server rows all stay as they are.

I'm not pulling the loop into a helper or stream. That would change more than this cleanup needs. Nothing else in the file or project should depend on those locals, since they are method-scoped. A test should confirm the list is unchanged. When the server sends "null", players should hold only the Android row. With an array, the Android row should come first, followed by one entry per array element in order.